When the campaign loading-time check finishes, it stays on whatever its last loaded level left behind. That level was built in testing mode without its cache, so it cannot be shown properly. The check should end on the list of debug tests, the way the other instant tests do.

TestCheckCampaign loads each campaign level through LoadingManager, times it, and prints the maximum, the average and the slow levels. Then it returns and nothing changes the screen. The last level built in testing mode has no cache, so it is not fit to be displayed. A run that starts from the tests list then stops on a screen that is useless, or probably broken. The other instant tests return to the debug tests list, and this one should too.

The simplest way is to finish by calling gameController.yioGdxGame.applyFullTransitionToUI() and then Scenes.debugTests.create(), which needs the Scenes import. A full UI transition clears the scenes stacked on top before the list is built, so nothing from the level is left over it. I am not trying to show the last level with a cache instead; that would take much longer and tells us nothing about loading times. A test should start the check from the debug tests and assert afterwards that Scenes.debugTests is visible.